In the input dialog, tapping the Cancel button does nothing, while OK still works. Both buttons should reach the dialog's click handler so users can dismiss it. Other dialog bindings, such as the breed pet dialog, show the same broken pattern and need the same fix.

In InputDialog_ViewBinding the local `view` is set to the btnCancel view, then reused for btnOk before any listener is attached. So `view_btnCancel` ends up holding the OK button, and both DebouncingOnClickListeners go onto btnOk. The second call replaces the first, Cancel never gets a listener, and unbind probably clears btnOk twice while leaving btnCancel alone. BreedPetDialog_ViewBinding has the same fault with btnCancel and btnCommit.

I could move each lookup next to its listener setup. The smaller fix is to point `view` back at `target.btnCancel` and `target.btnOk`, which are already cast and assigned, just before each is stored and wired. The lookup and cast code stays as it is. target.onClick gets the clicked view as p0, so it can tell the buttons apart by id. Other binding classes that reuse `view` this way still need a look. A test should check that clicking Cancel calls onClick with the cancel view, and that unbind removes the listeners from both buttons.